The shared holder class `androidx.appcompat.widget.w_2` has a meaningless name. It is used for view bindings, a popup in GlobalSearchFragment, and several view holders, so readers cannot tell what it holds. It should get a descriptive name everywhere it is used, with behavior unchanged.

Today ErrorViewHolder stores its binding as a `w_2`. It builds it from root, close, errorIcon, root again, errorDesc, errorTitle and a trailing 9, then wires the close click through field `i`. The same class appears in RebetViewHolder with 8, in FilterItemHolder with 18, and in fragments through the static `i`, `j` and `b` factories. It also appears as a popup built from a context, an anchor view and a gravity. So one class does many jobs: six value slots plus an int tag. The name `w_2` says none of that. I am giving it a name that describes its shape rather than any single use, because no single use would fit.

I am only renaming. The field names `i`, `k`, `l` and `m`, the factory and accessor methods, and the constructor order and tag values all stay the same. That way the constructor arguments and the cast on `binding.i` here keep working. The class declaration itself and every import, field type, constructor call and static call must switch in the same pass, including fully qualified uses. Otherwise the build breaks. Remaining references in other files probably still need a look. A compile of the whole module is the main check. A test could confirm that the close click still dispatches with index 7.